The list adapters still build their view holders on a holder type whose name, q1_2, says nothing. They also find child views through a project helper, UiHelper.findChildView, not the standard view-binding lookup. The KidsSummaryAdapter should use the project's named base view holder type and the standard child-view lookup, the same as its sibling adapters. The aim is readable, consistent code with no change in behaviour.

At present KidsSummaryAdapter overrides e and d from ItemAdapter using q1_2 as the holder type. In e it inflates kids_summary_item_layout and finds the ImageButtonView with id mButton through UiHelper.findChildView. If the view is absent it throws a NullPointerException naming the missing resource. Sibling adapters such as LanguageAdapter, HomeButtonAdapter, AppsListAdapter and BlockContentAdapter are moving to app.base.BaseViewHolder and ViewBindings.findChildViewById at the same time. This adapter has to follow, because ItemAdapter's abstract signatures probably now use BaseViewHolder. If it did not, its overrides would stop matching.

The swap is mechanical. ViewBindings.findChildViewById needs a type argument, so I pass View and keep the cast to ImageButtonView?. That means importing android.view.View. I keep the null check, the exception message, the LayoutViewHolder construction and the binding logic in d exactly as they are. I still need to check two things: that LayoutViewHolder extends BaseViewHolder, and that findChildViewById searches the same way the old helper did, which is probably descendants of the root. A test should pin down two cases. Inflating with a layout that lacks mButton should still throw with the resource name. Binding a KidsActivityModel should set the button text to appName.